The restart handling in showEvaluation, and in the other composables like it, reaches into the restart scope's internal field to store its restart callback. This ties the code to private Compose runtime details. It should register the callback through the scope's public contract, so it keeps working when those internals change.

Right now showEvaluation calls endRestartGroup, keeps the result as the concrete RecomposeScopeImpl, and when it is non-null assigns an EvaluationScreenRestart to the field scope.d. The same pattern shows up across the codebase, but under different field names: d, block, composable and updateBlock. That inconsistency already tells me the code depends on internal layout, not on an API. The public way is to treat the result as a ScopeUpdateScope and call updateScope with the restart object. That works whatever the implementation class names its storage. So I import ScopeUpdateScope, change the local's declared type, and replace the field write with updateScope.

The restart object keeps the same arguments and the caller's flags i, and the null check stays in place. Each sibling file gets the same treatment. It is probably also worth checking whether the RecomposeScopeImpl import is still used anywhere here. A test should confirm that an invalidated scope re-invokes showEvaluation with the original arguments.